The result lookup screen works, but its code is hard to follow. Activity fields are named for things they do not hold: the exam spinner writes into savedRegNumber, the board spinner into savedRollNumber, the formatted result text goes into savedExamName and savedBoardName, and inputValid actually records whether the device is online. The request method is the bare number 0, and there are leftovers such as a misspelled request variable, an unused year counter and a redundant local button lookup. I want names that say what each value is, without changing behaviour.

Right now the activity keeps five string fields with names like savedExamName and savedRegNumber, but other classes use them for different things. ExamSpinnerListener stores exam codes such as "jsc" or "hsc_voc" in savedRegNumber. BoardSpinnerListener stores board codes such as "dhaka" in savedRollNumber. SubmitClickListener builds the query URL from those two fields, so the exam parameter is read from a "reg number" field and the board parameter from a "roll number" field. ResultResponseListener fills savedExamName and savedBoardName with formatted blocks of general info. inputValid only ever holds the result of connectionDetector.isOnline(). The cause is plain misnaming, and it makes the URL-building line look wrong even though it is correct.

I am renaming these fields to match what they hold: examCode, boardCode, generalInfo1 and generalInfo2, online, and generalInfo3 for savedYearName. The last one is probably another text block; I still need to check its writers and readers. These are package-visible fields, so every listener that touches them has to change at the same time: the spinner listeners, SubmitClickListener and ResultResponseListener. In ResultResponseListener, the local JSONObject is already called generalInfo1, and it reads too much like the new field, so I am renaming it to generalInfo. In SubmitClickListener, the temporary connect variable goes away, and isOnline() is assigned straight to activity.online. In requestResult I am using Request.Method.GET in place of 0 and fixing jaysonRequest. The year loop's countLength is never read, so it goes.

The local Button submitButton lookup before setOnClickListener would shadow any field with that name. Dropping it only compiles if a submitButton field exists, and I need to confirm that field is bound before this point. If it isn't, the setOnClickListener call itself would throw a NullPointerException. A test should pin down that the submitted URL still carries the chosen exam and board codes, that going offline still shows the alert, and that the request is sent as a GET.